In NearSwitchPreference, the red dot drawn after the title is built from a class named CloudConfigService. That name says nothing about drawing, so the code reads wrong and confuses people. The type should be named after what it does, matching the other misnamed types being renamed across the codebase.

Today NearSwitchPreference builds the title text with a trailing space and places a dot span on that last character. The dot's drawable is made by constructing a class imported from com.heytap.nearx.uikit.widget as CloudConfigService. It takes the arguments 1, Color.TRANSPARENT and the context, among others. The class clearly produces a red-dot drawable, not a cloud-config service. The same misleading name also appears in unrelated code: a font adapter, an account package helper, a trace uploader, a LazyHelper import alias, and a country-code util. So this is a naming problem, not a behaviour one.

The fix here is to refer to the drawable class as RedDotDrawable, in both the import and the construction site. The arguments and the span logic stay exactly as they are. The widget class itself is probably renamed at the same time, so I need to check every other reference to it in the uikit package and rename those too. Nothing in runtime behaviour should change. A check should confirm that the preference title still ends with the dot span drawn in the same place.